The converter that turns a FichaAtividade into a FichaAtividadeColetivaTransport, and its reverse converter, no longer work against the current transport classes. Reading and writing certain transport fields with Kotlin property syntax does not resolve to those classes' accessors. The affected fields are the header's CNES and INE, each participant row's height, weight and sex, and the activity's procedure, INEP, participants, professionals and shift. Both conversions need to build again and produce the same data as before. Truncation, the participant count and the order in which fields are populated must not change, because these records are exported as they are.

The forward converter fills the header transport from the responsible professional's lotação. It builds one transport row per present participant, truncating height to one decimal and weight to two, and sets sex on each row. It fills the activity transport with procedure, INEP, participants, professionals, shift and UUID, then counts altered evaluations by iterating the participant rows it just set. All of these assignments use Kotlin property syntax, such as `row.altura = ...` and `transport.participantes = ...`. The reverse converter, TransportToFichaAtividade, reads the same fields the same way.

That syntax only works when Kotlin can treat a Java getX/setX pair as a synthetic property. For this group of fields on the transport classes, the mapping evidently no longer holds. The likely reason is that their setters no longer return void, or that the accessor signatures otherwise fail Kotlin's rules for synthetic properties, so `transport.inep = ...` no longer binds to the accessor. I still need to check the transport classes to confirm the exact cause. The other fields on the same objects, such as cboCodigo_2002, profissionalCNS, numParticipantes, publicoAlvo and uuidFicha, are left on property syntax, so only this specific set needs attention.

The simplest fix that keeps behaviour identical is to call the accessors explicitly: setCnes, setIne, setAltura, setPeso, setSexo, setProcedimento, setInep, setParticipantes, setProfissionais and setTurno. Reads of the same fields in both converters become getParticipantes, getCnes, getIne, getProcedimento, getInep, getTurno and getProfissionais. I could touch only the writes and leave reads as property syntax. But the reverse converter reads exactly these fields, and switching reads and writes together keeps each field on one access style. It also avoids Kotlin quietly resolving a read to something other than the getter. Changing the transport classes themselves is out of scope, since other code probably depends on them.

Several behaviours must survive unchanged. The truncation arithmetic stays as it is, so 172.38 still becomes 172.3 and 70.456 still becomes 70.45. INEP is still parsed with toLong, which throws NumberFormatException on non-numeric text. A null escola or inep still passes null to setInep. The procedure is only set for prática 14 when one exists. The altered-evaluation count must still iterate getParticipantes() after setParticipantes has run, because it depends on the rows built just before. On the reverse side, the null checks on getParticipantes() and getProfissionais() keep guarding their loops. getTurno().toInt() and getInep().toString() rely on the getter return types behaving as the old property reads did, which I should confirm against the transport classes.

Both converters have to change together, since TransportToFichaAtividade reads exactly the fields the forward converter writes. I also need to look for other Kotlin code that touches these transport fields through property syntax, because it would break the same way.

A round-trip test should pin this down. It would build an activity with a responsible professional, a unit and a team, a school with numeric INEP, prática 14 with a procedure, a shift, and a mix of present and absent participants, some with altered evaluations. It converts the activity to a transport and checks the header CNES and INE, the truncated height and weight, sex, procedure, INEP, shift and numAvaliacoesAlteradas. It then converts back and checks that the same values come out. A separate case should cover a null INEP and one without a procedure.